The face-pay open-result screen no longer compiles against the current paybase library. Paybase has moved several classes to new packages: the analytics tracker, the dialog factory and the image-load callback. It has also renamed the callback methods for data requests and for image loading. This activity still imports the old locations and overrides the old method names, so the build breaks. Where it does build, the overrides would never be called. The screen should follow the current paybase API so it builds again and keeps reacting to request start, success and finish and to image-load results.

FacePayOpenResultManagerActivity imports AnalyticsTracker from paybase.common.analyse, DialogFactory from paybase.common.ui and ImageLoadCallback from paybase.imageloader. It also overrides onRequestSucc, onRequestAnimStart and onRequestAnimEnd from the DataCallback interface it implements through paybase.request. Inside the success handler it builds an anonymous ImageLoadCallback that overrides onLoadFailed and onLoadSuccess(Bitmap). Paybase has settled on new names for all of these. AnalyticsTracker now lives in paybase.common.analytics, DialogFactory in paybase.dialog, and ImageLoadCallback in paybase.image. DataCallback's lifecycle methods are now onRequestStart, onRequestSuccess, onRequestException and onRequestFinal. The image callback uses onSuccess and onFailure. Every @Override here points at a method the library no longer declares, so the compile fails.

The fix is to keep each method body exactly as it is and only change the imports and method names. I could wrap the new interface in an adapter that forwards to the old names. That would leave this activity out of step with the other paybase callers, which are moving to the same names, so I won't do it. The PatchProxy hot-patch checks at the top of every method except the empty onFailure need care. Their argument arrays and Class signatures don't depend on the method name, so they can stay untouched. I'll leave the empty string ids passed to them as they are; why they are empty is unclear, and this change is not the place to sort that out.

Some points need checking. If DataCallback now declares onRequestException, this activity must implement it. I need to confirm it already has a matching override somewhere I'm not editing. If not, the class is left abstract and still won't compile. The same goes for DialogToast and PayDialog: they already import from paybase.dialog, which now also holds DialogFactory, and that looks consistent. Any other place that calls this activity's old method names directly also has to be renamed. So do other screens in the same module that use the moved paybase classes, since several sibling files are being updated the same way.

Testing is mostly about the compile: the @Override annotations will break the build if a name is wrong. Beyond that, a test should check that a successful request still reaches onRequestSuccess and loads the image. It should also check that the bitmap reaches onSuccess, that a failed load goes to the empty onFailure without crashing, and that onRequestStart and onRequestFinal still run their progress handling for the given requestCode.